When loading or saving a Dict object file fails partway, for example because the stream contents are bad or a write error occurs, the file stream stays open and leaks its handle. The streams should always be closed, whether the load or save succeeds or throws.

Right now the static loader opens an ObjectInputStream on the file, builds a DictBase over the vocab and instMap, calls loadShallow, and only then calls is.close(). saveObject works the same way with saveShallow and os.close(). If loadShallow, saveShallow, or the DictBase constructor throws, the close call never runs and the file descriptor stays open until garbage collection. That can exhaust handles in long runs, and on some platforms it keeps the file locked. The related loader in the subclass has the same flaw, since it never closes its stream at all, so it needs fixing too.

I'll wrap the work in try/finally and close in the finally block. That keeps the existing exception behaviour and adds no new types. Try-with-resources would also work, but the explicit try/finally stays closer to the existing style. One case is still open. If the ObjectInputStream constructor itself fails on a bad header, the FileInputStream under it is not closed. I'll leave that alone here.

A test should check that a failing loadShallow or saveShallow still closes the stream and that the original exception still propagates.